Background coroutines, such as analytics tracking, barcode decoding and cinema loading, are started on a dispatcher referenced through an unclear, unreadable name, `zu.n0_2.b`. Readers cannot tell which thread pool the work runs on. These launches should name the standard IO dispatcher so the intent is plain.

Right now `launchTracking` in `AnalyticsService` starts `block` on `AppScope.appScope` with `zu.n0_2.b` as the context. It returns at once and never waits for the event. The name says nothing about which dispatcher this is, and the same opaque reference appears in `BarcodeInputHandler`, `FavoriteCinemasStateHandler` and `CinemaMapFragment`. The comment in the barcode handler even repeats it as "the n0_2.b context". I'm treating it as the IO dispatcher and replacing it with `Dispatchers.IO`, because the work is I/O-shaped: sending events, decoding a barcode from a URI, loading cinemas. I'm not adding a new app-specific dispatcher wrapper, since the standard one states the intent directly.

The edit has to happen in every file that imports `zu.n0_2`. Each one drops that import, adds `kotlinx.coroutines.Dispatchers`, and the barcode comment gets updated. `CinemaMapFragment` also swaps `h_2(0)` for `ActivityResultContracts.RequestPermission()`. The fire-and-forget behaviour of `launchTracking` stays the same. A test should check that tracking still runs off the main thread and that the caller returns without waiting.